The promotions page entity is built with the caller's number stored in its `id` field. That number is really the page's position, so the page ends up with a wrong identity and no position. The number should be carried as the position, so that promotions pages are placed and told apart correctly.

Today `PromotionsSource` builds `promotionsPage` with fixed values for name ("tv-tile-promotions"), version "3.0.0" and schemaVersion "23.0.0". It puts the caller's name in `label` and the `Integer id` argument in `builder.id`. Callers pass a position here, so the entity's `id` holds an ordinal while its position is left at whatever the builder defaults to. That default still needs a look. The fix is to assign the argument to `builder.position` and leave `id` alone, and to update the javadoc so it says the position (id) and the name are what vary.

I'm keeping the constructor parameter named `id` instead of renaming it, so call sites stay the same. I still need to check that the builder actually has a `position` field of a compatible type, and whether anything reads `promotionsPage.id` and expects the old value. A test should build a `PromotionsSource` with some number and name and then assert that `position` equals that number, `label` equals the name, and the fixed fields are unchanged.